The no-show dispute review screen no longer builds. Its timeline data-state composable and its preview still call the shift-brief overview, the timeline node and its circle and line parameters, the dispute UI mapper and the preview stubs with old parameter names and old shapes. Those APIs have since changed. The screen should build against the current design-system and mapper APIs. It should draw the same thing as before: the shift brief at the top, then one timeline node per dispute stage with the same icon, colours, connecting lines and spacing. The preview should still render.

Today `NoShowDisputeReviewDataState` puts the shift brief overview in the first lazy item with a `gap3` padding and then a divider. After that it emits a `TimelineNode` for each dispute stage. Each node has a circular icon: 12.dp, with colour, stroke and image chosen from the stage status. It also has an optional connecting line. That line is only built when the node is not `TimelineNodePosition.LAST` and `getLineBrush` returns a brush, and it uses a 2.dp stroke. The node spacing comes from `gap2` and `gap4`. The preview builds a `Data` model by running `NoShowDisputeUiMapper.mapToUiModel` inside `runBlocking`.

The cause is drift in the APIs. Most of the named arguments here now use a name the callee no longer has, as far as I can tell from the matching updates elsewhere. `ShiftBriefOverviewComposable` wants `shiftBriefOverviewComponentViewModel` and `padding`. `TimelineNode` wants `circleParameters`, `lineParameters`, `spacer` and `contentStartOffset`. `CircleParameters` now uses `radius`, `backgroundColor` and `icon`, and `LineParameters` uses `strokeWidth`. The preview stubs are now plain values, `previewStubShiftBriefOverviewUiModel` and `previewNoShowDisputeResponsesUiMapper`, not getter functions. So the imports and the call sites have to change together.

I could add compatibility overloads or deprecated aliases in the design system so the old names keep working. That would spread the inconsistency further. The sibling screens, the review screen content and the report screen previews, are moving to the new names as well. Renaming at the call sites keeps this file in step with them. I have to keep the values exactly as they are: the same dimens and the same `getIconColor`/`getIconStrokeColor`/`getIcon` helpers. Then the rendered result stays the same, and only the bindings change. One mapping needs a look. The old `size = 12.dp` becomes `radius = 12.dp`. If the new parameter really means radius and not diameter, the circle doubles in size. I should check how `CircleParameters` uses it before I settle on 12.dp.

The mapper's constructor in the preview changed shape as well as names. It now takes `shiftBriefOverviewUiModel`, `responsesUiMapper` and a `getTransactionFeeWarning` lambda. The old `retrieveReviewerInitialsForDispute` is gone. For the preview I supply a fee warning that returns an empty `TextResource.Text`. The dispute review timeline probably does not show that warning, so an empty value is fine. I use the fully qualified `TextResource` name so I don't have to add an import just for the preview. The review screen content file makes the same mapper change, and I should keep the two previews consistent.

The edge cases in the node logic have to survive the renames unchanged. The last node never gets a line. A null brush from `getLineBrush` still means no line is drawn under that node, and the `?.let` has to stay on `lineParameters`. The `content` lambda and its `when (model)` over the stage types stay as they are. The caller also has to pass `disputeReviewScreenStateUiModel` and `onFileClick` to this composable now, and that is handled in the screen content file. I still need to check that any other callers of this composable and of the old stub getters have moved over too, so nothing references the removed names.

For verification, the main thing is that the module compiles and both the data-state preview and the screen previews render. A screenshot or preview test of the client-claimed-no-show-with-final-decision state should pin down several things: the same icon size and colours, a line under every node except the last, no line where the brush is null, and the same indentation and spacing. Comparing it against the expected image would catch any radius-versus-size change or swapped spacing values.